The generated binding classes, such as the trip-time binding, still use the short single-letter method names (a, d, e, h, j) and the opaque c1.l.c component type. They do not line up with the public androidx.databinding API, so they fail to compile against the standard ViewDataBinding and DataBindingComponent. They should use the library's real names and types, and implement everything the base class requires, so the layouts build and bind through the normal data binding runtime.

TripTimeBinding takes a c1.l.c component and gathers its two slots, the root ConstraintLayout and trip_time_text, through h(...). Its constructor ends by calling e(). It overrides a() to clear pendingFlags, d() to report pending work, and e() to set pendingFlags to 1 and then call j(). Against androidx.databinding.ViewDataBinding these line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each one to its library name and keep every body as it is. I also take DataBindingComponent in both constructors. I could keep the short names and add adapter methods, but that leaves two vocabularies in place and still leaves the abstract methods unimplemented, so a straight rename is cleaner.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable matches what the sibling bindings return, though it technically claims to accept any variable. The same rename has to happen in PinBinding2, BikeBinding, SearchBinding2, SuggestionItemBinding2, and probably in the superclasses like TitleBinding, which also need a look. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that the R.id.dataBinding tag points back to the binding.